On the leaderboard screen, the week's date range is shown inside right-to-left Persian text. The dates need to read correctly: the week's first day sits to the right of its last, and each ISO date (year-month-day) stays in left-to-right order. Today nothing checks this, so a bidi reordering bug can slip through unnoticed.

The leaderboard test opens "جدول رتبه‌ها" and checks the rank and points. It never looks at how the week's dates are laid out. In an RTL line, a range made of two ISO dates can scramble: the digits and hyphens of one date may flip, or the two dates may swap sides. Text matching cannot catch that because the string is the same. I need the layout itself. I compute this week's Monday with previousOrSame(MONDAY) and the Sunday six days later, then find the single text layout that contains the Monday string. From the TextLayoutResult I take the bounding box of each date's first character and of the character 9 offsets on. Within each date the start should lie left of that point, and the end date's point should lie left of the start date's beginning.

To fetch the layout I'm lifting the GetTextLayoutResult gathering out of SignedInHomeTest.directions into a shared layouts extension on SemanticsNodeInteractionsProvider. The directions helper becomes a thin wrapper around it. A shared extension lets any test reach a text's layout, not just subclasses of SignedInHomeTest. The directions helper now reports the drawn paragraph direction rather than the requested style direction. The screen probably needs isolating marks or a per-date direction to pass this test; that still needs a look.